The app-driving run can tap, type, go back, wait and pull, but it has no step for dragging a list upward from its bottom the way a finger pulls for more items. Because of that, load-more behaviour can't be scripted or checked on screen. I want a step, written push:<view> in -Dsteps, that does this.

RunApp reads each -Dsteps entry, splits it into a verb and an argument, and hands it to UiDriver through a when over the verb. The supported verbs are tap, type, back, pull, js, wait and wechat. UiDriver now has a push(key) method. It finds the last shown, visible view that matches the key. It sends a down event near the view's bottom, then 30 move events that step upward, then an up event, and after that it lets time pass. What is still missing is the route from the step script to that method. An unknown verb probably reaches the when's else branch or is ignored, so a push: step has no effect on the screen.

I'm adding a "push" branch next to "pull" that calls ui.push(arg) and passes the argument through unchanged, the same way pull does. I'm also adding push: to the list of verbs in the KDoc. When no view matches the key, UiDriver throws an AssertionError that includes the screen text, and that failure should reach the run without change. A good check is a run with a push: step on a list screen whose printed screen afterwards shows the extra items.